The home screen's service grid crashes when a shop's price comes back as a whole number with no decimal point, such as "25". Prices like "25.00" already show as "￥25". Whole-number prices should show in full, "￥20" and "25", and not take down the list. Shops are priced this way in practice.

In HomeGridAdapter the discount price and the original price are both cut at `lastIndexOf('.')` with `substring`. When the string has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so binding a row with a whole-number price fails. I want a version that still drops everything from the last dot onward but leaves a dot-less string alone. I could guard the index with an if or a ternary for each field. A single `replaceFirst("\\.[^.]*$", "")` is shorter and applies the same rule to both prices: it strips from the last dot to the end, and when no dot is present it matches nothing. That gives "25.00" → "25" and "25" → "25".

I'm keeping the "￥" prefix on the discount price and the strike-through paint flags on the original price as they are. HomeListAdapter also needs a null check, because a shop whose service list is missing or empty currently makes `addAll` throw. A test should bind a shop with prices "20"/"25" and check the texts "￥20" and "25". It should also confirm that a shop with no services gets an empty grid.